Colour lookups in the queue adapter and the artist list go through an unclear helper, `e.j.b.a_2.b`, where readers expect the standard AndroidX call. Resolving colour resources should use the ordinary AndroidX API, so the code is readable and doesn't rely on an odd internal name.

In QueueAdapter, onItemReleased tints the swipe mask with `a_2.b(context, R.color.bgcolor_96_white)`. ArtistListFragment sets the refresh spinner colour with the fully qualified `e.j.b.a_2.b(v(), R.color.colorAccent)`. Both take a context and a colour resource id and hand the result straight to a method that wants a colour int. That matches what ContextCompat.getColor does, so it is the natural replacement. Hand-rolling the lookup through getResources would be older, more verbose style, and would need version checks for themed colours.

I swap the `e.j.b.a_2` import for androidx.core.content.ContextCompat in the adapter. In the fragment I add that import and replace the inline qualified call. The resetItem comment about clearing the mask to transparent still holds. Other files probably call `a_2.b` too and need the same sweep, so I'll grep for it. A test should check that a released item's mask gets the bgcolor_96_white colour and that the spinner uses colorAccent.